The Javadoc comments on the tests in ExpressionInterpreterTest start with scenario labels such as "S1:" and "S2:". These labels mean nothing to a reader of the test class. The comments should state plainly what each test checks, without the numbering, so the documentation reads on its own.

Two test methods, mainPrintsTheRootsOfEachSolver and interpreteReturnsTheComputedValue, carry Javadoc that begins with "S1:" and "S2:". The sentences after the labels already describe the behaviour. One says the main builds the twelve shipped sources and prints the roots of x^3 - 2x - 5. The other says an assignment, a bare expression and a string give their value and the row overloads read the table. The labels probably point to a scenario list that a reader of the class cannot see, so they only add noise. I drop each prefix and capitalise the first word so each comment is still a proper sentence.

The test bodies, annotations and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes may use the same labelling. I should check them and clean them up the same way so the style stays consistent.